The running-trips list shows wrong data as the user scrolls. A trip row can lose its intermediate stop after a row with no intermediate stop ("-") used the same view. A trip with no route name keeps an earlier trip's route name. A non-scheduled trip can lose its icon after a scheduled ("S") trip. Tapping a row also opens details for a different trip, usually the last one bound. Each row should always show, and open on tap, only its own trip's data.

The first three of these are view-recycling bugs in onBindViewHolder. When i_poi_nm is "-", the intermediate address and time views are set INVISIBLE. The other branch only sets their text and never makes them visible again, so a recycled holder keeps them hidden. The rnm check only writes routeNo when the name is non-empty, so an empty rnm leaves the old route name in place. The trip-type check works the same way: the "S" branch hides the icons, but the other branch re-shows info and not sheduledIcon.

The fix is to make every branch set the state it needs: VISIBLE for the intermediate views, an explicit empty text for routeNo, and VISIBLE for sheduledIcon in the non-scheduled branch. I would rather do this than reset everything at the top of bind, because each branch then fully owns its views. I also correct the comment about empty rnm, which will now clear the text. The route-name trimming at the bracket stays as it is.

The click bug has a different cause. title_to_address and title_to_time, and probably the from fields too, look like adapter-level fields rather than holder fields. They are overwritten on every bind, so the click listener reads whatever the last bound row wrote. Passing the values straight from the captured model (p_poi_nm, p_in_time, d_poi_nm, d_in_time) ties the callback to its own row. I still need to confirm that the from fields really come from p_poi_nm and p_in_time, and to check whether those fields are used anywhere else.

Tests should bind a "-" row and then a normal row to the same holder and assert the intermediate views are visible. They should bind a named route and then an empty rnm and assert routeNo is empty. They should bind an "S" row and then a normal row and assert sheduledIcon is visible. Finally, they should bind several rows, click an earlier one, and assert onRowClick receives that row's addresses and times.